Table rows lay out incorrectly in two situations. When the table has no column widths, row processing works with a null width array and can fail. The check for whether the last cell reaches the table's right edge also computes that edge wrongly. Both should give correct row layout.

In the row layout code, col_width_mps starts as null and only gets a real array when table.getColWidths() returns non-null. Later code that reads its length or indexes into it would probably throw when a table has no controlling widths. An empty array is a better default than scattering null checks: loops over the widths simply do nothing. I still need to look at the later uses to confirm none of them treats null as a special case.

The second problem is a plain mix-up. last_cell_right_edge is computed from allocation_offset_top_edge plus allocation_ipd. That adds a vertical offset to an inline width. The right edge should be allocation_offset_left_edge plus allocation_ipd. With the wrong sum, the comparison against table.content_inline_progression_dimension is meaningless, and the border-end extension for a short last cell (getBorderEndFrom() == 5) fires or is skipped almost at random.

Tests should cover a table without column widths, which should no longer fail. They should also cover a row whose last cell stops short of the table width, so that the right-edge check sees the gap.